The teammate sheet test borrows the force-maintenance screen just to host a Compose view. Whatever that screen does on creation can break or slow a test that has nothing to do with maintenance. It should run on a neutral host.

Today theSheetShowsTheReplyTimeOnlyWhenGiven builds ForceMaintenanceActivity through Robolectric, calls setup(), and replaces its content with a ComposeView. The test only needs an activity that gives the view tree a lifecycle and a saved-state owner, so the sheet can compose and recompose when the expectations state changes. An app screen brings its own onCreate work and ties this test to that class's future. The launcher tests now also expect SDKs to start at launch, so app screens probably carry more start-up weight than before.

I'll host the view in a plain androidx ComponentActivity. It sets those view-tree owners when setContentView is called, and it is the smallest host that does. I'm not switching to a Compose test rule, because the test already relies on the shared idle and shown helpers and should stay consistent with them. I still need to check that Robolectric builds ComponentActivity cleanly in this module, whether or not it is declared in a test manifest. Then I drop the now-unused app import. The assertions keep their meaning: the reply time shows while a string is given and disappears once it is cleared.